Re-saving a ledger category's party list wipes the category name from parties that stay in the category. Only parties that are actually removed should lose their category; parties kept in the list should keep their stored category name, so names don't silently disappear.

Today removeAndAttachCategoryToPartyList first calls removeCategoryFromPartyList. That sets both ledger_category_id and ledgerCategoryName to NULL for every party in the category for that company. It then calls attachToCategoryToPartyList, which only sets ledger_category_id back for the given ids. So every party that stays in the category comes back with its id but a NULL ledgerCategoryName. I could make the attach query also write the name, but the DAO method doesn't receive the name. The simpler fix is to never clear the rows being kept. I'll add a clearing query scoped with "id NOT IN (:partyIdList)", keeping the same company and category filters, and have the default method use it.

For edge cases, an empty list probably expands to "NOT IN ()", which SQLite should treat as clearing the whole category. That is the right result, but I'll confirm it. Newly attached parties still only get the id, so how their name is filled in still needs a look. A test should check four things. A kept party keeps its ledgerCategoryName. A dropped party has both columns nulled. A new party gets the id. Another company's rows are untouched.